The UI code reads text styles from the theme's typography local through a type in package J whose slots have single-letter names like i, l, m, n and h. Some screens even go through another unclear pair, W2 and X2. Nobody can tell which Material role a screen uses. The bonded-device row in ScreenLambda4 should read its title and body styles by their real Material 3 role names from the material package, matching the other screens that are moving off the opaque accessors.

Right now ScreenLambda4 consumes TypographyKt.LocalTypography from package J and casts it to J.Typography. It takes field i for the device name, drawn in textPrimary, and field l for the secondary line, drawn in textSecondary. The code comment already calls the second style "typography.l". Those letters carry no meaning. Sibling files are moving to material.TypographyHolder and material.TypographyKt, where the same slots are titleSmall and bodySmall. VehicleInfoContent uses i→titleSmall and l→bodySmall for the same title-plus-note pattern, so I map this screen the same way. I swap the two imports and retype both consume casts. I keep the replace-group keys, the color lookups and the TextKt.Text arguments (65530) exactly as they are, so composition and recomposition behave the same.

The risk is a cast mismatch. If anything still provides J.Typography under the local, the cast to TypographyHolder fails at runtime. So I need to check that the theme provider supplies a TypographyHolder and that the two LocalTypography declarations are really one thing. The field mapping also has to be right. If titleSmall is not what i held, text changes size without any warning. A test or screenshot check should render the bonded-device row and pin the title to titleSmall and the subtitle to bodySmall, with the same primary and secondary colors as before.